The interface through which the protocol stack reports to the mySPIN service has generic callback names that do not match what the head unit sends. Examples are onSizeChanged, onConnected, onValueChanged, onResult and getCurrentState. Its touch callback also labels its arrays as positions, widths and heights, which is misleading. As a result, nobody can tell from the interface which head-unit event arrives where, and wiring the service to the stack is guesswork. The interface should name each real event: touches, keys, audio requests and focus, OEM data, voice control, disconnects and similar. Its documentation should say what it is for.

Today the listener has a set of vague callbacks: size and position changes, connected and disconnected, enabled, url, audio type, cleared, title, config, status, item updated, result, extras, mode, value, session request, flag and data received. Its one query method is getCurrentState, which returns a VehicleDataFeature. Push-to-talk messages reach a client through onMessageReceived. Touches arrive in onFocusRegionsChanged with parameters named xs, ys, widths, heights, count and type. The class comment calls the interface "callbacks for focus control, connection, configuration and data events". That description does not say who calls it or who implements it. The stack and the service therefore agree on meaning only by convention, and MySpinService has to map each generic name onto a real event by hand.

I want one method per thing the stack actually reports. The touch callback keeps its name but gets honest parameters: per-touch type, x, y and id arrays, a count, and an orientation. It also gets a short doc line saying these are touches on the head unit's screen. onMessageReceived becomes sendMessageToClient, because the service forwards the message rather than consuming it. The existing note about PttManager using what set to 8 stays. getCurrentState becomes getVehicleDataFeature. The remaining methods name their events directly. These cover audio requests and audio focus events, frame state, OEM data and the IVI's OEM data start, IVI info, cluster window updates, and device disconnect with the user-intended flag. They also cover runtime start, PTT requests, voice control support and session status, and key events with key code and soft key. The last group covers whitelist and app icon requests, the endpoint MAC address, phone status, focus policy, and pending direct app start requests. I could keep the old generic methods and pass event codes through them. That would only move the guessing into switch statements, so I am replacing them outright.

The argument order in onFocusRegionsChanged matters. The arrays now start with type where they used to start with x, so every caller and the implementation must be checked for positional mix-ups. The compiler cannot catch that, because all four arrays are int[]. onVoiceControlSupportInfo and onVoiceControlSessionStatus take the same two ints, so their callers also need a careful look.

Other code has to follow. MySpinService implements FocusEventListener and must provide every new method. The stack code that invokes the listener has to call the new names. PttManager probably calls onMessageReceived and must switch to sendMessageToClient. ClientCallback and the stack's outgoing calls are being renamed in the same spirit. A test should drive a fake stack into the listener and pin the mapping. Each touch field must land in the right array, key code and soft key must not be swapped, the disconnect flag must pass through unchanged, and PTT messages must reach the active client.